The ad configuration class carries seven settings that the SDK never reads: autoPlayKey, feedKeyValue, appDisplayName2, autoClose, excludedSources, deviceIdSupplier and paramsSupplier. The builder stores them and copies them into the built config, so it looks as if they have an effect when they do nothing. That holds dead state and keeps a device-id supplier and a params supplier alive for no reason. The config should stop holding these values, and existing integrators who call the matching builder methods must still compile and run unchanged.

Right now AdConfig declares seven fields: autoPlayKey, feedKeyValue, appDisplayName2, autoClose, excludedSources, deviceIdSupplier and paramsSupplier. The nested Builder declares the same seven fields. Each withX method sets the builder field, and build() copies every one of them onto the new config. As far as I can tell nothing in the SDK reads them afterwards, so the state only exists to be carried along. The suppliers are the worst part, because a config that outlives its caller keeps a reference to whatever lambda or outer object was passed in.

The obvious fix would be to delete the fields and the builder methods together. But withAutoPlayKey, withFeedKeyValue, withAppDisplayName2, withAutoClose, withExcludedSources, withDeviceIdSupplier and withParamsSupplier are public API on the builder, and host apps probably chain them. Removing them would break source and binary compatibility for no gain. So I keep the seven methods and their signatures, strip their bodies down to return this, and add a short comment saying the SDK does not read these settings. The fields go from both AdConfig and Builder, and so do the seven assignments in build(). I need to search the project for any getter or internal reader of these fields before I delete them. If one exists, it either has to go too or needs a sensible default. The List, Supplier and JSONObject imports probably stay, since the withExcludedSources, withDeviceIdSupplier and withParamsSupplier signatures still use them. In the same cleanup, the unused static DeviceIdProvider.getAndroidId wrapper goes as well, but callers should be checked first.

A test should build a config through every one of these seven methods, chained with the real settings, and confirm that build() succeeds. It should also confirm that the remaining fields, such as sourceId or mediaSecret, still come through intact. A compile-level check that the seven builder methods are still present guards the compatibility promise.